When sync is already paired, the settings screen's pairing-code block looks wrong. The "Kode pairing" label appears as a key–value row with an empty value. The code is also shown grouped into chunks of four exactly as stored, so any stray characters or odd formatting in the saved code leak into the display. The label should read as a plain caption, and the code should appear in a consistent, clean grouped form.

In the paired branch of SettingsScreen, the label is drawn with KeyValue("Kode pairing", ""), which produces a key–value row whose value is blank. The code itself is rendered directly below in a MonoText, where the raw syncKode.value is chunked by four and joined with dashes. If the stored code carries dashes, spaces or mixed case, those characters get chunked along with the rest, and the grouping drifts. I'll replace the label with a plain Text using bodySmall and onSurfaceVariant, so it reads as a caption over the monospace code rather than a half-empty row.

For the code, I'll run the stored value through SyncCrypto.normalize before chunking, which means importing it from util. I'm reusing normalize rather than writing a local filter so the display follows the same canonical form the sync code probably uses internally. I still need to check what normalize strips and whether it changes case. A test should pin down that a code saved with separators or whitespace displays as clean groups of four joined by single dashes.